On Android O and newer, the login screen starts the M3U cache service through a separate compatibility helper rather than the platform's own call for starting a foreground service. We want the service started directly through the platform API on O+, so LoginActivity no longer depends on that helper for this launch.

When LoginActivity sets cacheServiceStarted to true, it branches on Build.VERSION.SDK_INT. On O and above it hands an Intent for M3UCacheService to ServiceLauncher.startForeground from the compat package. Below O it calls activity.startService. The version check already guards the O+ branch, so calling activity.startForegroundService directly there is valid. That removes the indirection, and with it the import of compat.ServiceLauncher, which this is probably its only use in the file.

I leave the pre-O startService path and the cacheServiceStarted flag as they are. Before I change this, I still need to check what ServiceLauncher.startForeground did beyond the platform call, such as extra logging or error handling, since that behaviour goes away. I also need to check whether other callers still use the helper or whether it can go. M3UCacheService presumably still calls startForeground promptly after it is started, because the system requires that of a service launched this way. A test should confirm that on O+ the service is started as a foreground service with the same Intent target, and that the older-API path is unchanged.